The role-type test suite has no coverage of moving a role out of one category and into another from the categories page. A user who creates a new category should be able to open a role in the unclassified row, choose "remove", pick the new category in the move dialog, confirm, and see that choice saved. A test should guard this flow.

The existing tests in RoleJobsTest drive the role-type screens through Robolectric. They create roles, open the library and the role-type activity, click dialog buttons found through ShadowDialog.getLatestDialog(), and then check the persisted state through saved(). The nearby test checks that confirming a dialog leaves roleType at 1 with a single roleTypeBeans entry. No test covers the path where a role is reassigned to another category. That path runs through a nested RecyclerView inside a type row, a remove action, and then a second dialog that holds a selection list. A regression there would go unnoticed.

I plan to write a test that creates a role and adds a category named "配角". It then clicks the first image in the unclassified row, which I expect at typeRow(types, 1). Next it taps role_type_item_remove_tv and selects the first entry in the chapter_select_wheel ListView with performItemClick. Last, it confirms with role_chapter_confirm_tv. Both the nested RecyclerView and the ListView need ShadowLooper.idleMainLooper() before their children exist, so I idle the looper before each lookup. The wheel is a ListView, which means adding that import. I still need to check that the first wheel entry is the new category and not the unclassified one. The test should then pin that the saved roleType becomes 2.